When a date is typed with a two-digit year, the year always comes out in the 2000s. A date such as 5-5-66 becomes 2066 instead of 1966, while 5-5-04 should stay 2004. Dates entered this way, such as meter dates stored in a dossier, must get the right century, so old dates stay correct when saved and reloaded.

In the digit-group loop, when the third number group (`metagetallen == 3`) has two digits (`teller == 2`), the code sets `gevondenJaartal` to "20" plus the digits right away. Further down there is already a branch for `gevondenJaartal.length() == 2` that parses the two digits and compares them with 50, probably to choose between 20 and 19. Because of the early prefix, the year is four characters long by then, so that branch never runs. The comment above it even says only a year taken as is would get there. This is the cause of the 2066 result.

The fix is to store the two digits unchanged in the loop and let the existing length-2 branch pick the century. I don't want a second century rule inside the loop. With one rule in one place, the `< 50` cutoff is applied in only one spot. The four-digit path (`teller == 4`) stays as it is. The stale comment goes, because the branch now really is reached. A test should write a dossier with meter dates "5-5-66" and "5-5-04", read it back, and expect "05-05-1966" and "05-05-2004". That checks both sides of the cutoff along with the zero-padding of day and month.